VideoControllerView is hard to read in a few places because local variables carry unclear numbered names. Examples are a logger called videoActivity2, a second copy of the VideoActivity cast in updateProgress, and FeedItem locals named feedItem2, feedItem3 and feedItem4 in the previous/next-video code. A reader has to trace each one to learn what it holds, and the duplicate cast suggests two different activities when there is only one. The locals should have names that say what they hold, and the redundant duplicate should go. Behaviour must stay exactly the same.

There are three places I want to fix. The fullscreen icon code reads VideoActivity.LOG into a FlipLogger local named videoActivity2. updateProgress casts taggedActionHandler.target to VideoActivity twice, once into videoActivity and once into videoActivity2. The previous/next logic uses feedItem2, feedItem3 and feedItem4 for the current item, the next video and the previous video. None of these names says what the variable is. The logger one actively misleads, because it looks like a second activity.

In updateProgress the two casts take the same field from the same handler one line apart, so they refer to the same object. The body reads videoActivity.videoView.isPlaying() and then videoActivity2.videoView.getBufferPercentage() twice. I will delete the second cast and point both buffer-percentage reads at videoActivity. Nothing reassigns either local in between, so the buffer check, the progress computation (max times currentPosition over duration, guarded by duration > 0) and the secondary progress (max times buffer over 100) all keep their current values. I am choosing to drop the duplicate rather than rename it. Renaming would keep two names for one object, and that is the confusion I am trying to remove.

For the logger I will rename it to logger. It does not appear to be read again in the lines I am touching, but I will keep the declaration and not delete it. Whether it is unused elsewhere in that method still needs a look, and a rename carries no risk.

In the previous-button code, feedItem2 becomes currentItem and feedItem4 becomes previousVideo. The null checks on sectionSnapshot and the current item, the findPreviousVideo call, and the test on getVideoUrl() before the button gets alpha 1.0 and its click listener all stay as they are. In the auto-next preview, feedItem3 is used in two different ways. The assignment inside the condition first holds activity.feedItem, and only then is it replaced by findNextVideo. I will call it nextVideo and keep that single-variable pattern instead of splitting it into two locals. Splitting would be slightly clearer, but it changes the control flow shape. I only want names to change here, and this way I only have to check that the identifiers match. The later uses for the title, the author section link, the duration passed to formatElapsedTime, and the image all switch to nextVideo.

The edge cases are the null paths. When the section or the feed item is null, nextVideo is null and the preview is skipped. When findPreviousVideo returns null or the result has no URL, the previous button skips the enabling branch. The renames leave both paths as they are. I also need to confirm that none of the new names collide with another local in the same scope. currentItem, previousVideo and nextVideo each sit in separate blocks. videoActivity in the previous-button code is reassigned, not redeclared, so that stays valid. No other files should need edits, because every change is to method-local variables.

A test should pin the behaviour. updateProgress should set progress to 250 and secondary progress to 400 for 30000 ms of 120000 with a 40% buffer, assuming a max of 1000, and it should leave progress alone when the buffer is below the played share. The previous button should stay dimmed when there is no earlier video with a URL. The auto-next preview should show the next item's title, publisher and formatted duration, for example 125 seconds shown as 02:05.